The trajectory preview loop checks the preview entity's liveness twice per step, once in the loop condition and again before drawing a particle. That makes it hard to follow when the trail stops. It should read as one clear rule: stop as soon as the simulated shot ends.

Right now the loop over `MAX_STEPS` tests `preview.m_6084_()` before each step. After `simulateShot(projectile)` it tests it again, and only then spawns the `f_123797_` particle at the preview's position. I read `m_6084_` as a liveness check, though the name is unclear. Spread across two places, the exit logic makes it look as if a step could continue without drawing anything. In practice, a failed second check just ends the loop on the next condition test. I'll put a single check right after each simulation: break if the preview is no longer alive, otherwise draw the particle.

There is one behavioural edge. The old code simulated nothing if the freshly positioned preview already failed the check. The new code always runs at least one `simulateShot` before checking. That should be harmless for a newly constructed preview, but it's worth confirming. A test should pin down the trail: one particle per surviving step, none at or after the step where the shot ends, and at most `MAX_STEPS` in total.